Every cloud request class sets its command type as a bare number, such as 0x1071 for setting content click counts or 4120 for app update info. Some are hex and some are decimal. Readers cannot tell which server command a request sends, and duplicates or typos are hard to spot. Each request should refer to its command by a meaningful name kept in one shared place.

In the click-count request, the constructor stores the click number and phone, then assigns `cmdType_ = 0x1071`. It then reads the saved "user_token" (falling back to "-1"). The sibling requests assign decimal literals such as 4150, 4232 and 4183. Nothing ties a number to its meaning, and this one is written in hex while the others are decimal, so comparing them by eye is error-prone.

I'll collect the command codes as named int constants in one holder class next to `BaseMelrarioCloud`. Each constructor then assigns the named constant. `cmdType_` is probably a plain int field, so constants keep every assignment and the base class unchanged. An enum would force changes to how the base class sends the code. The risk is a mistyped value, especially converting 0x1071. The values must match the old literals exactly, and nothing else in the constructors changes, including the token read. A test should assert that each request's `cmdType_` still equals its former literal.